The private room video code no longer compiles against the updated room video manager. The manager now emits its frames map with values of type VideoFrame2, but the tuple combiner that feeds the pinned-user/frames/members/speakers chain still declares the old frame type. The combiner's types need to line up with the frames stream so the video screen builds again.

TupleCombiner is a Function4 that packs the pinned user id, the map of video frames, the members map and the speaking-user list into a Tuple4, in that order. The presenter passes it to Observable.combineLatest together with the frames stream, which now comes from videoManager.observeFrames(). Its signature names RoomVideoManager.VideoFrame for the map values, and the presenter's buildMyPictureFrame and buildVideoItems now take Map<ChatId, RoomVideoManager.VideoFrame2>. So the old type no longer matches the stream it receives or the consumers downstream. I'll switch all three spots to VideoFrame2: the Function4 type arguments, the t2 parameter and the Tuple4 return type. The combiner's behaviour stays the same.

A cast, or a wildcard-style looser type, would hide the mismatch, and the presenter's destructuring then loses its typing. Keeping exact types is cleaner. The naming is confusing. PictureInPictureView's frame type goes the other way in the controllers, from VideoFrame2 to VideoFrame, so I must keep the two classes apart. Callers of RoomVideoManager.VideoFrame in other files probably need the same change. A compile check, plus a small test that the combiner returns its four arguments in order, covers this.